When someone has a pending friend request from 赵六 (u4) and has that person's contact details screen open, the screen offers "add friend". After the request is accepted from the request list, that details screen should switch to offering a chat and stop offering to add. The friend-request test does not check this today, so a details screen left showing stale state after acceptance could go unnoticed. The test should cover it.

Today the friend-request test has 赵六 send a request and checks the sent toast. It then logs in as zhangsan, opens FriendRequestListActivity, sees the row with "赵六" and "我是赵六", and taps accept. It checks that ImHelper.CURRENT_CHAT_USERID becomes "u4", then reopens the list to find tv_is_friend shown. Nothing watches a screen that was already open before acceptance. So if ContactDetailInfoActivity keeps its add_friend_layout after the relationship changes, the test still passes. I want the details activity opened first, with extras "userId" = "u4" and "isFromContact" = true, so it is live during acceptance. Opening it after acceptance would only show that a fresh load is right, not that an open screen updates.

Before accepting, I wait for add_friend_layout to be VISIBLE. That pins the starting state, so the later check is a real change and not a default. After accepting, and after the existing CURRENT_CHAT_USERID wait, I wait until single_talk_layout is VISIBLE and add_friend_layout is GONE. I check both so that showing both buttons at once fails. GONE, not INVISIBLE, matches what I expect the layout to use. I still need to confirm that. I use AppHost.waitFor because the update is probably asynchronous, through a broadcast or a reload. Whether the activity actually refreshes on acceptance still needs a look. If it does not, this test will show it. The only import needed is ContactDetailInfoActivity.